The community repository factory does not fit the rest of the dependency wiring. It implements an interface with the unclear name i.a.a, and it uses that interface without a type argument. Its providers are typed with the same interface, so callers cannot pass or receive it as a standard javax.inject Provider of CommunityRepository. It also still imports the cache class from the old app.client.core.data.cache package. The factory should be a properly typed provider of CommunityRepository, take standard providers for its six dependencies, and use the cache class from its current package, matching the other repository factories.

Right now CommunityRepositoryFactory declares that it implements i.a.a, a raw interface whose name says nothing. Its six fields, the constructor and the static create method all take i.a.a of CommunityService, CacheStorage, ErrorAction, EventBus, Gson and CompositeDisposable. The get method already resolves each provider and hands the results to newInstance. So the behaviour is right, but the type is wrong. Nothing lets the compiler know this factory yields a CommunityRepository. Code that expects a Provider of CommunityRepository cannot take it without a cast. CacheStorage also comes in from app.client.core.data.cache, while the other factories now import it from app.data.local.

The fix I am going with is to make the factory implement javax.inject.Provider of CommunityRepository. Every field and every parameter of the constructor and create changes to Provider of the matching type. I considered keeping the odd interface and only adding a type argument to it, but that keeps a name nobody can read. It also leaves this factory different from ContestantRepositoryFactory and the new UserRepositoryFactory, which both implement Provider directly. Using the standard interface also means callers can build a factory from any javax.inject Provider, lambdas included. The body of get, the order of arguments to newInstance, and the body of create all stay as they are. Only the types change.

Switching the CacheStorage import to app.data.local fits what the sibling factories already use, so the cacheProvider type lines up with what callers pass in. The edge cases are about timing. get still calls every provider's get on each call and builds a new repository each time. Whether a dependency is shared, such as one CompositeDisposable or one EventBus, depends on the providers passed in, not on this factory. Any @Override on get should still match once the interface is Provider. The other change that comes with this is at the call sites. Anything that builds the factory with i.a.a instances, or casts its result, has to move to Provider, and I still need to look through the wiring for such spots.

A test should check that the factory can be assigned to a Provider of CommunityRepository without a cast. It should also check that get gives a non-null CommunityRepository built from the exact objects the six stub providers return. Finally, calling get twice should give two separate instances and call each provider again, so the per-call construction cannot drift.